The Android TV home-screen integration helper does not build cleanly against the libraries we actually ship. It goes through a set of wrapper types with unclear names for preview channels, preview programs, legacy recommendation notifications, background sync scheduling and its coroutine scope. It also makes one builder call, `.g(10, TimeUnit.SECONDS)`, whose meaning is not obvious. I want the helper to use the standard AndroidX TV provider, recommendation and WorkManager APIs directly, with no change in behaviour. That way it compiles, can be read and maintained, and channels, programs and the hourly sync keep working.

The helper is a companion object with several jobs. It posts legacy recommendation notifications for episodes. It inserts preview programs for episodes and for shows, or updates them if they already exist, and keeps each row id in shared preferences: "fftus" for episodes and "recs" for shows. It creates two preview channels, "Fresh from the U.S." and "Recommended". It also schedules a periodic sync worker tagged "HayuTvSync". Each of these steps goes through a wrapper: ProgramData, ChannelData, ChannelUris, ChannelHelper.storeLogo, Recommendation, WorkManagers, WorkConstraints, ScopeFactory/Provider2 and AppContext.get(). What the wrappers do underneath is unclear. The periodic request builder also calls `.g(10, TimeUnit.SECONDS)`, and the name says nothing about its purpose.

The call shapes map almost one to one onto AndroidX. Program and channel builders become PreviewProgram.Builder and PreviewChannel.Builder, and both still provide fromCursor and toContentValues. Content URIs and single-program URIs come from TvContractCompat. The logo is stored with ChannelLogoUtils.storeChannelLogo. The notification builder becomes ContentRecommendation.Builder, and scheduling uses WorkManager and Constraints. After the logo is stored or its write is started, I call TvContractCompat.requestChannelBrowsable, so each newly created channel asks to be shown. The `.g(...)` call sits between addTag and setConstraints with a delay argument, so I read it as setInitialDelay and keep the 10-second value. The private scope becomes a plain CoroutineScope built on DispatcherProvider.default().

I could keep the wrappers and point them at AndroidX inside, but that leaves a layer of unclear names for no gain. The application class is already moving to androidx.work.WorkManager.initialize, and the home fragment is picking up TvContractCompat directly. Calling the libraries straight from here keeps all three consistent. DispatcherProvider, BackgroundScopes and Logger2 stay as they are, because they are not part of this problem.

The behaviour has to stay the same, edge cases included. The SDK < 26 guards still return -1 or null. The episode path still waits for the logo on the IO dispatcher, while the show and channel paths start the logo write on BackgroundScopes and do not wait. The fresh channel still caches its id under "id" and commits it synchronously. The recommended channel still inserts a new channel on every call and writes its id with apply. The program id is still parsed from lastPathSegment with the non-null assertion, so a failed insert still throws, as it does today. For the notification, I use context.applicationContext instead of AppContext.get(). That should give the same application context without a global lookup, but it is worth confirming that the context callers pass always has an application context.

Some things outside this file need a look. The build has to declare androidx.tvprovider and androidx.recommendation, probably next to the existing work dependency. The application class's import of this helper is currently commented out pending dependency injection, so whatever call it makes into HomeIntegration still needs to be checked. Other files that import the same wrapper types should move over too, so the wrappers are not left half used.

A test should pin down that program inserts go to TvContractCompat.PreviewPrograms.CONTENT_URI and that the returned row id is stored under the episode or show id. A second insert for the same id should query buildPreviewProgramUri with that stored id rather than inserting again. The periodic request should carry the "HayuTvSync" tag, a 1-hour period with a 5-minute flex, a 10-second initial delay and a CONNECTED network constraint. Enqueueing should be skipped when unfinished work with that tag already exists. Finally, the fresh channel should come back from its cached "id" on the second call.